When the backend answers an SMS-code request or an SMS login with an HTTP error status, the response has no body and the login screens crash instead of telling the user something went wrong. A failed code request should show the usual "code could not be sent" message. A failed login should show the network error message. Tests should cover both cases.

Today the SmsLoginActivity callbacks read res.body() and call isResult() on it directly. When Retrofit gets a 500, the body is null, so onResponse throws. The fix guards for a null apiRes. A failed send-code call falls into the same branch as result=false. A failed login shows R.string.error_network, because there is no message from the server to display. LoginApiCallback and SplashActivity have the same null-body problem and need the same guard.

In the test file I stop building an HttpServer inline for the false-result case and use a shared TestSupport.answer(status, body) helper, which other tests also need now. For an empty body it sends a length of -1. For send-code I check two cases with the same toast text: first a 200 response carrying result false, then a 500. Between the two I call ShadowToast.reset() so the second check cannot pass on the leftover toast from the first. For login I add a 500 case that expects the NET message and restored(). I do this before the case where no server is reachable, and I stop each server before pointing the app elsewhere.